The encoder classes each build their ObjectTypeA/ObjectTypeB/FieldTag descriptor chains through a different helper family: EncoderRegistry, EncoderSupport, Helpers, FieldDescriptors and others. ObjectEncoder4 should build its chain through the same shared utilities as its siblings, so the setup reads and behaves consistently.

ObjectEncoder4's static block pairs ObjectTypeA.class with a FieldEncoder(1) through EncoderRegistry.pairWithFieldEncoder. It wraps that with withFieldEncoderIndex 2, pairs again, wraps with index 3, pairs a third time and then calls EncoderRegistry.register. The sibling encoders other than DataEncoder are being moved onto one set of UseCaseConfigUtils calls: createEncoderMap to pair a class with an encoder, newFieldEncoder to attach an index, and wrapUnmodifiable to finish. Keeping EncoderRegistry here would leave one more bespoke helper family alive for no benefit.

The chain keeps its shape. FieldEncoder(1) sits at the core, index 2 goes around it, then index 3, with typeClass, sameTypeClass and ObjectTypeA.class in the same positions. The comment about indices 1, 2, 3 stays accurate. Whether wrapUnmodifiable has the same side effects as register still needs a look, because anything that relied on a registry lookup may change. A test should check that loading ObjectEncoder4 still initializes without throwing and produces the same nested structure as before.